The notification list screen depends on the recycler-view library through opaque names: its activity implements interfaces called `d_2` and `g_2`, holds an adapter of type `a_2`, and looks up row views with `holder.a(...)` on a `b_2`. Nobody reading the screen can tell which interface handles refresh and which handles load-more, or what the adapter and holder are. I want this screen, and the other list screens that use the library the same way, to use the library's descriptive type and method names. Paging, refresh and row binding must behave exactly as they do now.

Right now `ActivityMessage` extends `BaseActivity` and implements `d_2`, `g_2` and `MsgView`. It keeps `page`, which refresh resets to 1 and each non-null result moves forward. It builds an anonymous `a_2<MessageBean>` over `R.layout.sp_item_message`, and its `convert(b_2, MessageBean, int)` pulls the title, container, time and description views with `holder.a(id)`. Those results go straight into `TextView` and `LinearLayout` variables with no cast, so `a` is probably a generic lookup. Nothing here is broken at runtime. The problem is that every reader has to work out which unclear name means what, and the refresh and load-more callbacks look the same.

I'm switching to the readable names: `OnLoadMoreListener` and `OnRefreshListener` in place of `d_2` and `g_2`, `CommonRecycleViewAdapter` for `a_2`, `ViewHolderHelper` for `b_2`, and `getView` for `a`. I could add local wrappers or aliases around the old names, but that would leave two vocabularies in the codebase and still expose the unclear ones. Renaming at every use site keeps one spelling everywhere. Nothing else in this screen changes: the paging field, the presenter injection and the bound views stay as they are.

Some things still need checking. `getView` must also be generic, so the uncast assignments in this file keep compiling. The adapter constructor taking a context and a layout id must still exist under the new name. The callback method names required by the two listener interfaces must match the overrides this activity already has. If those names differ, the overrides need renaming too, or the compiler will flag missing implementations.

The same substitution has to happen in every other screen that imports these types. That includes `ActivityStoreItems` with its nested product adapter and explicit casts, `ActivityAllComments`, and `QuanFragmentFamous`, which implements only the refresh listener. A full build is the main test, since any leftover use of the old names fails there. Beyond that, a test should confirm that pull-to-refresh still resets `page` to 1, that load-more asks for the next page, and that each message row still shows the title and create time from its `MessageBean`.